When the system recreates the process and the app state is lost, BaseActivity sends the user back to a splash screen that it names as a specific class. That hard-wires the base class to one concrete splash activity. The recovery should go to whatever the app declares as its launcher screen, so the base class no longer has to know about that activity.

Right now BaseActivity.onCreate checks whether AppStatusManager reports a status of -1, which means the process was recreated. In that case it starts SplashActivity2 by class, then finishes and returns. This is the only reason the base UI class imports an activity from the activity_ package. Alongside this, UmengHelper stops reaching into LinkerApplication and reads manifest metadata instead, so this is probably part of a wider effort to decouple shared code from concrete app classes. Asking the PackageManager for the launch intent of our own package sends the user to the declared launcher. That should be the splash screen anyway, and it removes the import.

One edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. In that case I skip startActivity but still call finish() and return, so the activity never runs on stale state. A test should check that with status -1 the launcher intent is started and the activity finishes. It should also check that a null launch intent still finishes the activity without crashing.